Shared helpers are scattered and named inconsistently. PreferenceStore is imported from config, prefs, util or helpers depending on the file. ProductIds comes from config, helpers or util. The image items sit in a bare model package, and the class that saves and loads the CustomAODImages bitmaps is called BitmapLoader even though it writes files as well as reading them. Each helper should live in one agreed place under one accurate name, so every screen and service refers to it the same way. Nothing about how images or preferences behave should change.

In this activity the favourite path saves two bitmaps under doc_id + "_1.png" and doc_id + "_2.png" in CustomAODImages. The set-image path always overwrites FirebaseImage1.png and FirebaseImage2.png. Both go through BitmapLoader with setFileName, setDirectoryName and save. PreferenceStore and ProductIds come in from config. Other files pull the same helpers from prefs, util or helpers. The code probably compiles only because the source layout has grown this way. It makes the helpers hard to find and it invites duplicates. The BitmapLoader name also undersells a class that both saves and loads.

I'm moving PreferenceStore and ProductIds into a single utils package. I'm renaming BitmapLoader to ImageFileStore and keeping its builder chain and save/load methods exactly as they are, so every call site only swaps the class name. I'm also moving ImageItem and UserImageItem under com.ralmebex.customaod.model. I considered leaving the old names as thin aliases, but that keeps the confusion going. A straight rename across all callers is cleaner.

The file and directory strings must not change. AccessService reads docid + "_" + img_no + ".png", FirebaseImage1/2.png and CustomImg_1/2.png. FavAdapter reads doc_id + "_1.png". ImgFromPhone saves and loads CustomImg_1/2.png. These depend on exactly the names this activity and ImgFromPhone write, so images saved before the rename must still be found. Every importer of the old packages and BitmapLoader has to be updated, including files I haven't opened yet, and the old package folders need a check that they are empty afterwards. A test should save a bitmap through ImageFileStore under a doc_id name and load it back from CustomAODImages. It should also confirm that preferences written before the move are still read by the relocated PreferenceStore.